The deal thumbnails in the local/lastminute list still load through the app's own async image view. The rest of the app is moving image loading onto Fresco. This list should join that move, so images are cached and shown the same way as elsewhere and the list no longer depends on the old loader. The thumbnails should look and behave the same to the user: each row shows its deal picture from the network.

Today `LastminuteViewHolder` in `LocalAdapter` holds `aivDealImg` as an `AsyncImageView`. It loads each row's picture with `setAsyncCacheScaleImage(deal.getPic(), imgSize, R.drawable.layer_bg_cover_def_60)`, which passes both a scale size and a default placeholder drawable. I want this row on Fresco. So the field becomes a `SimpleDraweeView`, `initConvertView` casts the view to that type, and binding goes through the project's `FrescoUtil.displayDraweeViewFromNet(aivDealImg, deal.getPic())` helper. I use that helper rather than calling `setImageURI` inline so this list gets whatever shared setup the helper applies.

The cast only works if the `aivDealImg` view in the item layout is really a `SimpleDraweeView`. So the layout XML has to change to match, or the cast fails at runtime. That is one of the other files to change. Fresco also has to be initialised at app startup, which probably already happens if `FrescoUtil` exists, but it is worth checking.

The new call no longer passes `imgSize` or the `layer_bg_cover_def_60` placeholder. The placeholder, and any resize hints, now have to come from the drawee's XML attributes or from the helper. I still need to look at whether the helper handles a null or empty `getPic()` cleanly. `imgSize` may become unused in this holder.

A test should check that a row inflates without a ClassCastException. It should also check that binding a `DealItem` sets the drawee's URI to the deal's picture, and that a recycled row shows the new deal's image and not the old one.